The screens (login, signup, home and others) lack shared helpers for a few common steps. They need to open another screen, send the user back to phone login as the only remaining screen, keep the app constants loaded from the server, and check for storage access before picking an image. Without shared helpers each screen repeats this logic, and the steps can drift apart. The storage check should run the action right away when access is already granted. Otherwise it should ask the user with an explanation.

The navigation class already has small helpers such as `start`, `navigate` and `createImageFile`. My reading is that `start` opens a screen on top and `navigate` probably clears the back stack first, but I still need to check that in the class. The other screens are moving to EasyPermissions and the Google tasks API, as signup already does with `EasyPermissions.PermissionCallbacks`. So the shared helpers belong here and should sit on those same pieces, not on a separate permission wrapper. `navigateTo` passes to `start`. `navigateToLogin` uses `navigate` with `LoginActivity` so that no screen is left behind it. `saveAppConstants` writes to `MyApp.appConstants`.

For storage I check `EasyPermissions.hasPermissions` with `AppPermissions.STORAGE`. If access is granted, the runnable runs at once. If not, I ask with `R.string.rationale_storage` under request code 1002. In that case the runnable is not kept. After the grant, the calling activity's `@AfterPermissionGranted(1002)` method has to carry out the action, so each caller must define that method and forward the permission result to EasyPermissions, as signup does. A test should cover both branches. When access is granted, the runnable runs and no request is made. When it is not, a request goes out with code 1002 and the runnable does not run. Another test should confirm that going to login leaves login as the only screen.